The shared ad-loader base class and the listener interface have been renamed and reshaped. The other adapters are already moving to the new names. The Baidu splash adapter still uses the old ones, so it no longer matches the base class it extends. Its loading, failure, eCPM, error-message and show-callback calls all need to follow the new API.

Showing a splash should also stop depending on a globally held activity. It should render into the container that belongs to the current ad slot. If no container exists, it should report a show failure through the listener.

Right now the splash adapter extends BiddingAdLoader but overrides load() and show(Activity). Its static helpers call fallback(), reportEcpm(price) and recordFailure(errorMessage) on the instance. The on-show path in the SplashInteractionListener calls onAdShow() on the show listener. In show, the adapter looks up AdContainer.getActivity(). If that is null, it logs with AppLogger2.error and calls onShowFailed. Otherwise it passes that activity to splashAd.show.

The base loader and listener have since been renamed. The sibling loaders already reflect this. RewardVideoLoader and BaiduFeedAd2 now call setErrorMessage followed by notifyLoadFailed, and RewardVideoLoader reports price with setEcpm. Listener callbacks now carry names like onAdClosing, onAdRewarded and onVideoComplete. So this adapter has to move to the same vocabulary. The overrides become loadAd() and showAd(Activity). fallback becomes notifyLoadFailed, reportEcpm becomes setEcpm, recordFailure becomes setErrorMessage, and the show callback becomes onAdShowed. These are mechanical renames, and the static wrapper methods keep their own names and signatures. The timing checks around each call stay as they are.

The show path needs more than a rename. Relying on AdContainer.getActivity() ties the splash to whatever activity was last stashed globally. That is fragile, and it is not where a splash should render anyway. The ad slot already carries a container, exposed through adSlotState.getContainer(). I will guard on adSlotState being null or its container being null, and hand the container to splashAd.show. I still need to confirm that the SDK's show overload accepts that container type. The currentActivity parameter of showAd stays unused. I could have started using it instead of the global, but an activity is not the view the splash should attach to. Tying rendering to the slot's container keeps it consistent with how the slot is laid out.

For the failure case, onShowFailed no longer fits the new API. Following the same pattern as the load failures elsewhere, I first record the message with setErrorMessage. Then I notify through adListener.onAdShowFailed(). That way the error text is available to whoever reads it when the callback fires. The log line through AppLogger2.error with positionId stays, and so does the early return. I should check whether adListener can be null at that point. The load-side callbacks in RewardVideoLoader guard on adListener != null, while this path will call it directly.

Other pieces probably need a look too. Any code that calls this adapter's load() or show(Activity) directly will have to use the new names. The getShowListener accessor has to return a type that actually declares onAdShowed. Whatever populates adSlotState must do so before showAd runs, or every splash will take the failure branch. The other adapters not yet migrated will need the same treatment so the project compiles as a whole.

A test should pin down the show behaviour. With a null adSlotState, or a slot whose container is null, showAd should log, set the error message, fire onAdShowFailed once, and never call splashAd.show. With a container present, showAd should pass exactly that container to splashAd.show and fire no failure callback. Lighter checks can confirm the forwarding of the static helpers: triggerFallback reaches notifyLoadFailed, reportEcpmValue reaches setEcpm with the same price, and recordFailureFor reaches setErrorMessage with the same string. The show event from the SDK should also reach onAdShowed.